Logging in the crypto class that implements KeystoreCrypto goes through an in-house wrapper (tk.Logger, created with LoggerFactory.forClass). The SDK is moving its logging to SLF4J across the codebase. This class should log through the standard SLF4J API like the other classes, so one logging backend can be configured for the whole SDK.

Right now the class imports Logger and LoggerFactory from the tk package and builds its private final logger field with LoggerFactory.forClass(Salila.class). The other classes being moved off the tk.a_2/b_2 wrapper are switching to org.slf4j.Logger and LoggerFactory.getLogger, so this class is the odd one out. The fix is small. I change the two imports to org.slf4j and replace forClass with getLogger. The field keeps its name and stays private final, and it stays keyed on Salila.class, which here means this class and not com.sylatix.cpos.crypto.Salila.

I keep the field rather than writing a static logger or a helper. That matches how the sibling classes were converted and keeps this change minimal. The existing logger calls in the class still need a look. If any of them use wrapper-only methods or formatting that SLF4J's Logger does not provide, they will fail to compile and need rewriting. A compile of the module will confirm this. Beyond that, a simple check that log output from this class still shows up under the class's name through the SLF4J binding is enough.